The parameter names in the MoaiCitySDKIntf interface mislead callers. Methods that start activities for a result call their int argument `activityId` or `tabIndex` when it is really the request code passed back in `onActivityResult`. The `showWelcomeToast` overloads call the first int `text` even though it appears to be the toast duration. Store and achievement arguments have vague names like `with` and `achArgs`. The names and javadoc should describe what each argument actually means, so integrators pass the right values.

The interface is a set of entry points for opening SDK screens: authentication, the main city screen, store, product, prepaid and achievements. Its javadoc says callers should "use startActivityForResult to get notify". The int these methods take is therefore the request code that comes back in `onActivityResult`. It is not an activity identifier, and in `showAchievement` it is not a tab index. The `showStore` varargs named `with` are store codes. The `showWelcomeToast` overloads are worse: the first int is named `text`, and in one overload the second int is named `duration`. A reader could easily pass a string resource where a duration is expected.

I will rename only the parameters and update the javadoc to match. Every signature keeps its types and order, so the interface is unchanged for any caller or implementer at compile and link time. Renaming methods or reordering arguments would break existing integrations. I still need to look at the implementing classes to confirm three things: the first int of `showWelcomeToast` really is used as the duration, the second int is a message resource id, and the `String[]` passed to `showAchievement` acts as a filter. If any of these is not true, the names would spread the confusion instead of fixing it. The implementations' own parameter names should be aligned with the new ones as well.

No behaviour changes, so a compile check is the main test. A focused test on `showWelcomeToast(duration, msgResId)` is still worthwhile. It should confirm the first argument reaches the toast as its duration and the second as the message resource.